The explanation-text change handler for feedback questions only fits the generic, typed form of the one-argument function interface `b`. Code that invokes `b` through its untyped call must still reach the handler, so typing in the explain field keeps updating the presenter's explanation.

Today ExplainTextChangeHandler implements `b<String, l>` and overrides a typed `a(String)` that returns `l`. That method rejects a null argument through `i.a("it")`, ignores the string, rereads `explain_et`, passes its text (or null) to `presenter.setExplanation`, and returns `l.a`. If `b` is used without type arguments, which is probably what is happening now, the only method callers can reach is `a(Object)`, and the typed method no longer overrides anything. The handler therefore stops meeting the interface.

I'll implement raw `b` and keep `a(String)` as a plain method returning `Object` with the same body. I'll add an overriding `a(Object)` that casts to String and delegates, which keeps the logic in one place rather than moving it into the untyped method. A null argument still reaches the null check, while a non-String argument fails on the cast. ChoiceTextChangeHandler needs the same treatment. A test should call the handler through `b` and check three things: the explanation equals the field's current text, a null Editable yields a null explanation, and the result is `l.a`.